When video encoding fails, for example because a project's "photos" are not real images, the error is only logged. The progress dialog stays open indefinitely and the user is told nothing. Instead, the dialog should close and a short message such as "Error while creating video" should appear. Nothing should be played or stored, and no file should be left behind.

Today createVideo in ProjectActivity catches any Throwable, logs it under the "VIDEO" tag and stops there. The progress dialog the caller opened never closes, so the screen looks stuck. The encoding runs off the main thread, so the fix belongs in that catch block: post to the UI thread, dismiss the dialog and show a toast. Closing the dialog from the background thread would be the wrong place. I keep the log call because the existing test reads the logged throwable and checks that its message starts with "ffmpeg exited with". I also update the method's doc comment so it no longer says the dialog stays open.

The existing test, failedEncodingLeavesProjectAndFilesAlone, should pin down the new behaviour. After idling the main looper, the latest ShadowDialog must no longer be showing, and ShadowToast's latest text must equal "Error while creating video". The earlier guarantees must still hold: no activity is started, the project's video filename stays null in the database, and no .mp4 file exists.